ChatView's message list spells out its content padding with a fully qualified package name, while everything else in the file comes from imports. Tidy this so the list reads the same as the rest of the file. Layout and behaviour must not change.

The LazyColumn in ChatView sets its content padding by writing out androidx.compose.foundation.layout.PaddingValues(16.dp) in full. Its sibling layout types, such as Arrangement, Box, Column and Row, are already imported from that same package. So PaddingValues is the only one written out in full, and it makes the call noisier than it needs to be. I'll add PaddingValues to the import block, placed alphabetically among the other layout imports, and shorten the call to PaddingValues(16.dp). The 16.dp value stays as it is, and so do the spacedBy(12.dp) arrangement and the modifier.

This is purely cosmetic, so no test needs to target it. I should check that nothing else in the file already uses the name PaddingValues in a way that would clash. The chat tests are being cleaned up in the same pass, with unused imports and fields dropped and a more exact text assertion. They should keep passing, though they check the chat text rather than the list's padding or layout.